The schedule model stores its display name in a field called `name3`, whose meaning is unclear. The same value can also be reached through `getScheduleName`/`setScheduleName`, which just forward to `getName3`/`setName3`. So there are two ways to do one thing, and call sites mix them. The name should be reached through one clearly named accessor pair, with the obscure one gone.

Today `WiSeSchedule` keeps the name in a private `name3` field. It is written and read in the Parcel constructor and `writeToParcel`, and exposed through `getName3`/`setName3`. Near the bottom of the class sit `getScheduleName` and `setScheduleName`, which only delegate to the `name3` accessors. Callers use `getName3`/`setName3`, among them the repository's cursor mapping and content values, the list adapter, the activity, the sync task, the cloud service, the comparator and several tests. I'd rather not keep a wrapper layer. Instead I'll rename the field to `scheduleName` and make the existing `getScheduleName`/`setScheduleName` the direct accessors in place of `getName3`/`setName3`, then delete the delegating pair. Keeping both names as aliases would leave the confusion in place.

The Parcel read and write order must not change. The string is still written and read last, after `colorTemp`, so parcels stay compatible. The database column stays `schedule_name`, so no migration is needed. Every `getName3`/`setName3` caller has to move to the new names or the build breaks. That covers the repository, adapter, activity, sync task, cloud service, comparator, and the DAO, sync and activity tests. The comparator still calls `toLowerCase()` on the result, so a null name would behave as before. The existing tests that store a name and read it back through the repository already pin down the round trip.